The banner page builder's class declaration names its adapter interface by its full package path inline, which makes the declaration long and inconsistent with how the file brings in its other library types through imports. I want it to read the same way the rest of the file does, with no change in behaviour.

Right now BannerFactory declares that it implements com.selnoto.lbanners.adapter.LBaseAdapter<RemittanceContent> by writing the whole package path in the class header. Meanwhile the same library's LMBanners is imported normally at the top of the file. The fully qualified name still compiles, but it clutters the one line that tells a reader what the class is, and it looks out of step with the rest of the file. I'll add an import for LBaseAdapter next to the LMBanners import and shorten the header to LBaseAdapter<RemittanceContent>.

Before I do, I need to check that no other type named LBaseAdapter is imported or declared in this file or package, because a clash like that could be the reason the full path was written out. The generic argument and the methods that implement the interface stay as they are, so nothing else has to change. Compiling the file is enough to confirm it, and any existing banner behaviour tests should pass unchanged.